Callers need to persist contract extension rules, but ContractExtensionEJB only offers filtered search and a result count. Save is needed so that creating or editing a rule in the application actually stores it, matching what the other EJBs in this package are gaining.

ContractExtensionEJB currently exposes getContractExtensionRuleFilterResultsCount, which counts VContractExtensionRule rows through countFilterResults. It probably has a matching search method too. Nothing in it writes a ContractExtensionRule, so any caller expecting an insert-or-update entry point has nothing to call. Across the package, the same gap is being filled with a checkAndInsertOrUpdate<Entity> method taking a MarinaProxy and the entity. The body just hands off to TailSupport.save(em, entity). I'm following that shape so every EJB persists the same way and callers see one naming pattern. That means importing the ContractExtensionRule entity, which is the writable type rather than the VContractExtensionRule view.

The name promises a check, but there is no validation yet. Unlike some siblings, this one does not declare CheckException. Whether TailSupport.save distinguishes new from existing rows by id still needs a look. A test should cover two cases. A new rule must be inserted and then show up in the filtered count. Saving an existing rule must update it rather than duplicate it.